The activity's NetworkMonitor field is named lifecycleListener. That name suggests a general lifecycle hook, not something that watches network connectivity, which misleads anyone reading the pause and resume handlers. The field should carry a name that says what it does, so the code stays easy to follow.

In the App activity, a private final NetworkMonitor is stored under the name lifecycleListener. The pause path calls unregisterCallback(this) on it after Plugins.getInstance().onActivityPaused(this). The resume path calls registerCallback(this) after onActivityResumed. The object's type and its only uses are about network callbacks, yet the field name points to a generic lifecycle role. That is probably left over from an earlier design, and it makes the register/unregister pairing harder to read.

I am renaming the field to networkMonitor to match its type and keeping every call site and its order as it is. The behaviour doesn't change: the same instance is registered on resume and unregistered on pause. The field is private, so other classes can't reference it. Even so, I'll search the project for leftover mentions of lifecycleListener, such as comments or docs. No new test is needed beyond a build and the existing suite passing.